The comment input binding base class types its message list field and abstract setter with an unclear single-letter type, `androidx.databinding.m`, instead of the data binding library's `ObservableList`. Callers and subclasses should be able to work against the public API name and stay consistent with the other bindings.

Today `CommentInputBindingBase` holds `msgList` as `androidx.databinding.m<MessageGsonBean.MsgInfo>`, and its abstract `setMsgList` takes the same type. The name is unclear and does not match the library's public API, so anything that hands over an `ObservableList` or implements the setter has to use that cryptic type too. The same pattern runs through other bindings, such as `CitySearchBinding` and `AudiobookTagFilterBinding`, and they are moving to `ObservableList` as well. I want this base class to match them.

I keep the generic argument and the `@Nullable` on the setter. Widening the type to a plain `List` would lose the change notifications that data binding registers for, so I rule that out. Because `setMsgList` is abstract, every concrete subclass must be updated to the same parameter type, or it stops overriding and no longer compiles. Callers that pass the list in also need a look. A test should check that the binding compiles, that passing an `ObservableList` rebinds on change, and that null is still accepted.